The score dialog, like the other screens in the app, casts the result of every findViewById call to a view type. With current compile targets those casts are redundant. The IDE flags them as warnings, and they clutter the code. Remove them so the view lookups read cleanly, with no change in behaviour.

In the ScoreSet dialog's view setup, scoreEText, closeIView, sureIView and wrongTView are each filled with an explicit cast on view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings. Dropping them keeps the declared types (EditText, ImageView, TextView), and a wrong view type still fails at runtime with a ClassCastException just as before. This probably depends on the project compiling against a recent enough SDK, which the other screens rely on too.

I'm not adding helper methods or view binding, because that would change more than the cleanup needs. The same edit goes to SplashActivity, SetActivity, WishFragment, PicDialogFragment, MsgActivity and MainActivity. Casts used as method arguments, like the ShimmerTextView passed to shimmer.start, still need a look, because inference may not apply there. No behaviour changes, so a test only needs to confirm that the dialog inflates and its views are found.